The deposit sample composables, DepositStatusCard and DepositCard, no longer match the reworked PendingTransactionItem and TransactionItem components. Those components now take a title and an amount in place of a card type and a date. The samples should build against the new API again and keep showing a "Deposit" entry.

Both DepositStatusCard and DepositCard pass transactionCardType built with transactionCardTypeOf("Deposit") and a fromDate read from System.currentTimeMillis(). The item composables elsewhere are changing to accept a transactionTitle and an amount, so these call sites have to move with them. I am doing a mechanical update, not redesigning the samples. The "Deposit" string goes through the component-type conversion (toComponentType) for the title, and the clock value goes into amount. That keeps the existing behaviour where the value changes on every recomposition.

I still need to confirm that amount's parameter type accepts the Long from currentTimeMillis. I also need to check whether transactionCardTypeOf now has any other callers. The comment above DepositStatusCard still talks about fromDate, so it probably needs a look. The main check is that this file compiles. Any screenshot or preview test over these cards will be unstable because the clock-based value changes.